In the bridge confirmation test, the local name for the confirmation sheet's container, `sheet`, is too generic. It is easy to confuse with other sheets in the test or surrounding scope. It should say plainly which sheet it means, and the layout-order check must behave exactly as before.

The test taps the bridge button and waits for BridgeConfirmFragment to show. It then takes the parent ViewGroup of `tvConfirmTitle` and stores it in a local called `sheet`. From that group it collects the vertical centres of the visible children, skipping ConstraintHelper instances such as the Flow. It asserts that each centre is at least the previous one minus one pixel, so the views read top to bottom. The name `sheet` says nothing about which sheet it is. The same test probably touches other bottom sheets, or has a helper or property with that name, so the local could shadow it or simply mislead a reader.

I'll rename the local to `confirmSheet` and update both places that use it, the `childCount` range and the `getChildAt` call. Nothing else changes. The visibility filter, the ConstraintHelper exclusion, the centre calculation and the one-pixel tolerance in the `zipWithNext` check stay identical, so the test should pass or fail exactly as it does now. No other code depends on this local, and no new test is needed.